The order list drops entries after a refresh. If I scroll down and load more orders, then cancel or review one, the list reloads and the most recently loaded page disappears, so the list is shorter than before. After a refresh the list should still hold every order that was loaded, so users don't lose their place or think orders have vanished.

When the `Action` broadcast arrives in `OrderListActivity`'s receiver and `start >= 10`, it calls `gym/order/list` with `start` 0 and `limit` set to `start`, tagged "order_refresh". That tag makes the result replace the adapter's data. From the comment's example, `start` is probably the offset of the last page fetched, not the number of items loaded so far. So asking for `start` items leaves out that last page. With start 20, it fetches 20 items when 30 are on screen. I'll request `start + limit` instead, which covers every loaded page. I'll leave `start` itself unchanged so the next load-more still continues from the right offset. I'll also update the comment so its example says 30. The branch for `start` below 10 stays as it is.

The test should pin down the end-to-end behaviour with a short last page. It books one order and copies it 11 times for the logged-in user, so there are 12 in all. The first load should show 10, and load-more should bring it to 12. Sending the `Action` broadcast must still leave 12, not fall back to 10. The over-request is harmless when the last page is partial, because the server returns what exists.